Capture-option sources in the camera config layer take a placeholder state type, `EnabledCheckContinuation`, with a bare `type` field, instead of the camera2-pipe request template. Quirk lookups also go through a project-specific quirks wrapper. Callers working with real `RequestTemplate` and `Quirks` objects cannot use these sources directly. The interface should accept the actual request template and quirks types, so that capture-intent selection is driven by the real camera template.

Today `CaptureOptionsSource.getCaptureRequestOptions` takes an `EnabledCheckContinuation`. `CaptureIntentOptions` compares its `type` against 3 and 4 to pick a preview or still-capture intent. `SurfaceStrategy` just returns an empty map, but through `Alignment.INSTANCE`, a name that is unclear for an empty map. I am moving the interface parameter to `RequestTemplate` and reading the template id via `getValue()`. That keeps the same numeric comparisons without inventing a new state type. Every implementer has to follow the signature: `SurfaceStrategy` and `CaptureIntentOptions` for sure, and probably other implementers and callers, which still need a look. `CaptureIntentOptions` also switches from `CameraQuirks` to androidx `Quirks` and calls `workaroundByCaptureIntentPreview()` instead of the opaque `a()`. The empty-map returns use `EmptyMap.INSTANCE`.

The null-state branch must still produce the empty map. A test should build options with only `ImageCaptureFailedForVideoSnapshotQuirk`. It should check that a `TEMPLATE_VIDEO_SNAPSHOT` template yields a still-capture intent, and that `TEMPLATE_RECORD` yields an empty map when no preview quirk is present.